The category-with-subcategories-and-ads model, like the other models, uses PascalCase property names copied from the API payload. This clashes with Kotlin naming conventions. Properties should read like normal camelCase Kotlin, and JSON mapping of the existing payload keys must keep working.

Today CategoriesWithSubCategoriesAndSomeAds declares AdDTOs, CategoryNameAR, CategoryNameEN and SubCategories with exactly the payload's key names. Gson matches fields by name, so a plain rename would leave them unpopulated. It would probably not fail loudly; the non-null Kotlin types would just hold null at runtime. So each property I rename gets a @SerializedName holding the original key. I prefer this to a global FieldNamingPolicy because it is explicit per field. It also matches the approach the other models in this pass use.

I'm leaving CategoryId, ImageBank and ImageBankId as they are for now. Every call site reading adDTOs, categoryNameAR/EN or subCategories must be updated, probably adapters and fragments. A test should deserialize a sample payload and assert that the renamed properties are populated.